Some local variable names in ActionBean describe the wrong thing, which makes the category-parsing and user-lookup code harder to read than it should be. In the event-category layout methods, the index of the "." separator in a category or folder string is held in a variable called `hyphen`, though nothing there involves a hyphen. In the two places that ask the accounts object for its users, the returned list is called `bllUser`, an unclear name that suggests a single user. I want these names to say what the values are. Behaviour must not change at all.

In two layout-building methods, `category.indexOf(".")` finds the dot that ends the event type. The text before it is taken as the event type and compared with the cached `_leEventType`. The second method then reuses the same int with `lastIndexOf(".")` to check whether the last segment is "All", and later with `folder.indexOf(".")` to take the event category after the first dot in a folder name. In every case the variable holds a dot position, yet it is named `hyphen`. That misleads anyone who reads it, and invites a wrong "fix" to split on '-'. Separately, two methods call `getUsers` on the accounts object and only check `getNumChildren() != 0`. The result is a list of users, but it is named `bllUser`.

I will rename the index to `dot` and the list to `leUsers`. The `le` prefix matches the `ListElem` type and the file's existing `_leEventInfo` and `_leEventType` fields. The code might suggest pulling the repeated index-and-substring logic into a helper. I am not doing that here, because this task is only about names and a pure rename keeps review simple and risk low. Where `dot` is reassigned between `indexOf` and `lastIndexOf` in one method, I keep it as one reused variable rather than splitting it into two. That keeps the control flow exactly as it is, and "dot" fits both uses.

The edge cases are about not changing anything. Every use of each old name in its scope has to be renamed, including the reassignments and the `dot + 1` offsets. The `-1` checks stay as they are. I also need to make sure `dot` and `leUsers` do not shadow or clash with any existing field or local in those methods. The compiler will catch a missed rename or a clash. The unused `user` local in the second accounts method stays as it is, since that is outside this change.

Nothing outside these methods refers to locals, so no other file needs to change. Existing tests should pass unchanged. If a test is added, it should check that a category like "Type.Sub" still gives the event type "Type", that a category ending in ".All" sets the all-element to everything before the last dot, and that a non-empty user list still returns true.